The BasketItemMatcher tag-matching loops, like much of the promotion code, are cluttered with redundant casts such as `(Long)` on values that generic accessors already type correctly. This hurts readability. The casts should go, with no change to the matching behaviour.

In BasketItemMatcher, two loops walk `leftItems` backwards. For each item they scan `getProductTagUids()` and compare every entry with `productTagUid`. On the first match, one loop only drops the item from `leftItems`. The other also adds it to `filteredItems`. Each comparison wraps the list element in `((Long) ...)` before calling `longValue()`. That cast only makes sense if `getProductTagUids()` returns a raw list. The other files are doing the same cleanup on `get(...)` calls whose lists are typed, so the tag UID list is probably typed with Long elements too. I still need to check its declared type.

If the element type is Long, removing the cast changes nothing. `longValue()` still unboxes, and comparing with `==` against the long `productTagUid` works as before. I keep `longValue()` rather than relying on auto-unboxing, so the primitive comparison stays explicit. If it turns out the list holds a different Number type, the cast would have thrown before, and I need to confirm that no caller fills it that way. Apart from compiling cleanly, there is no new behaviour to test. A test can pin down that items with a matching tag are removed from `leftItems`, and in the filtering path added to `filteredItems`, while items without a matching tag stay where they are.